The tag palette builds its name-to-colour map, allColors, through an opaquely named helper, oc.y_2.e. A reader cannot tell what that call does without chasing it down, and the same unclear helpers (oc.y_2.d, oc.y_2.e, oc.d0_2.f) appear in many other settings and theme files. I want the palette, and the places that build maps the same way, to use the standard Kotlin collection builders directly. The resulting maps must behave exactly as they do today.

Right now allColors is built by passing an array of thirteen kotlin.Pair entries to oc.y_2.e. The keys are lowercase and run in a fixed order from red through gray. The comment above it promises two things: the order is fixed, and the values are the very DynamicColor instances held in the fields, so identity checks against redColors and the others hold. The name oc.y_2.e says nothing about what the helper does. From the call sites I take it to be the vararg map builder, with d as the single-pair form. Both probably delegate to kotlin.collections.MapsKt.mapOf. So the plan is to import MapsKt and call mapOf with the same array. I am not copying or wrapping the values, so the instances stay the same. I still need to confirm that y_2.e really keeps insertion order, since the vararg mapOf yields a LinkedHashMap.

I am doing the same replacement across the other callers, not just this file, so the unclear helper disappears consistently. That covers the single-pair sites like hapticsEnabled, soundEnabled and keyGlow, where the null value has to stay in the map. It also covers BracketPairs, where oc.d0_2.f becomes SetsKt.setOf. A test should check that allColors iterates red through gray in order, holding the same instances as the fields. It should also check that single-pair maps keep null values.